The nearby-place test that types "bus station" and expects a single "Bus station" row does not reliably wait for the results, so it can fail before the search finishes. It should give background work real time to complete before asserting.

The test sets the search text and then polls up to 200 times while the adapter's item count is not 1. Each pass calls SystemClock.sleep(10) and then idles the main looper. Under Robolectric, SystemClock is probably shadowed, so that sleep only moves the simulated clock and spends almost no wall-clock time. Any work running on a real background thread, such as a request or a filter, then gets little time to finish, and the loop can run out before the list settles. The same polling pattern appears in the number lookup test and in the new weather test, so I am fixing it the same way everywhere.

Thread.sleep(10) actually blocks for real time. Idling the main looper afterwards still delivers whatever the worker has posted back. I keep the loop bound and the exit condition as they are. Thread.sleep throws InterruptedException, so the test method has to declare throws Exception, and the SystemClock import is no longer used. The test should still pin down that exactly one row appears, that its text is "Bus station", and that tapping it opens the maps app.